The ticket metadata serializer does not build against the kotlinx.serialization library we ship with. It calls descriptor-building and JSON-element helpers through class names the library does not seem to provide. Similar unresolved references appear elsewhere, such as the string serializer in the tariff selection class. I want these serializers to compile and link against the real library with no change in behaviour, so ticket metadata keeps decoding.

TicketMetaSerializer builds its descriptor on every call with the serial name "de.rendavia.mobileservice.ticket.dto.TicketMetaDto", an empty type-parameter array and TicketMetaDescriptorBuilder.INSTANCE. Its deserialize casts the decoder to JsonDecoder, reads the element as a JSON primitive, and decodes that text with TicketMetaDto's serializer. The logic is fine. The trouble is the two static entry points, SerialDescriptorFactory and JsonElementUtils. Their names are unclear, and as far as I can tell they are not the classes where the library exposes buildClassSerialDescriptor and the getJsonPrimitive extension. From Java, Kotlin top-level functions live in file facade classes, SerialDescriptorsKt and JsonElementKt. So I call through those and import them. I rule out writing local wrapper classes with the old names, since that only adds a layer that copies the library.

The same problem shows up in other files, for example TariffSelection's $childSerializers using StringSerializer.a where the library's object is StringSerializer.INSTANCE. I fix those the same way and should search for other unclear references of this kind. A test should check that the descriptor's serial name is unchanged, and that a JSON string primitive holding TicketMetaDto JSON decodes to the expected object through Json.